The meter-readings job test skips the real path. It opens the input screen directly with hand-built readings arguments instead of going through the account page's send-readings button. So the check of the meter and the last reading is never exercised. The test should tap the button like a user does.

Today the test builds a MeterReadings with a single all-time consumption of 2000. It wraps that in EnergyMeterReadingsArguments with a hard-coded AccountRegion.Kyiv and launches AccountActivity with that extra. This bypasses whatever the account page does before it opens the input screen, and it ties the test to domain model constructors. I want to launch the account page with AccountActivity.Companion.createIntent(app, id) and tap buttonSendReadings. AccountJobs has tapNavigation but nothing to tap an arbitrary view by id name. So I'm adding a helper that resolves the id by name, clicks, and then calls AppHost.idle().

A plain findViewById could return a hidden or stale view with the same id, for example in an inactive fragment. So the helper walks the decor view tree and takes the first match whose isShown() is true. It throws an AssertionError naming the id when nothing visible matches, so a missing button fails clearly rather than with a null pointer. The test should still enter 2150 and save. Its current assertions should still hold once the navigation goes through the button.